When the version comparison in VersionUtil meets a version string with a non-numeric part, the parse error escapes and the caller gets an uncaught NumberFormatException. Such a comparison should simply report that no update applies, so odd version formats don't break the check.

Right now the loop splits both versions into parts and parses each part with Integer.parseInt. Each parse sits in its own try block, but only ArrayIndexOutOfBoundsException is caught. That handles the case where one version has fewer parts, with the missing part counting as 0. A part like a suffix that isn't a number throws NumberFormatException, and nothing here catches it. The existing comment even says so. The exception therefore reaches whoever asked whether an update is available.

I'll add a NumberFormatException catch to each of the two parse blocks that returns false immediately. That answers "no update" instead of throwing, and I'll update the comment to say so. I'm not going to strip suffixes or compare parts as strings. That would change the ordering rules, and I only want the failure contained. One edge case to note: a non-numeric part after an earlier differing numeric part won't be reached, because the loop probably stops once update is decided. That's worth confirming. Tests should check that a non-numeric part on either side returns false without throwing, and that purely numeric versions of different lengths behave as before.